The shop list for a product search opens sorted closest-first when no order has been chosen. The order filter screen, however, shows "most models" already checked as the default, so the list contradicts what the filter claims. Until the user picks another order, the list should come up with the shops holding the most models first. Closest-first should only apply when the user explicitly chooses it. A tapped shop should also open a models grid whose count matches the number the list showed for that shop, so users can trust what the list tells them.

In SearchableShopListFragment, sort reads the ORDER_FOR_SHOPS filter from filters(). When there is no filter or no stored value, value stays null, so neither the MODEL_DESC nor the MODEL_ASC branch fires. The list then falls through to whatever the remaining path does, which in practice is closest first. The existing test bakes this in. It expects "Galerías Norte Sol" at position 0 with nothing stored, and it exercises most-models ordering only after ticking model_desc on the filter screen. The filter screen, though, already shows model_desc checked by default. The fragment and the filter UI disagree about what "nothing stored" means.

The cause is that sort treats null as "no ordering" and not as the default the UI advertises. The narrowest fix is in sort itself: when the order filter is missing or its stored value is null, use OrderForShopsFilter.Value.MODEL_DESC. I could instead write MODEL_DESC into the filter's storage on first use. That would make a display default persist as if the user had chosen it, and it touches filter storage that other screens probably read. Resolving the default at read time keeps the stored value honest. I'll also update the class and method comments so they say most models comes first until another order is chosen.

Edge cases follow from this. Closest-first now needs an explicit CLOSEST value. Its location-known condition stays as it is, so with CLOSEST chosen and no location, the behaviour should be whatever the fall-through already does. That probably still needs a look, but it isn't affected here. A filters() that returns null also maps to MODEL_DESC now, which matches the comment. Ties in model count keep whatever ShopWithModelsComparator does.

On the test side, the first test becomes "most models first and a tap opens the shop with that many models". I'll pull the descending-count loop out of the old filter test into a helper, assertMostModelsFirst. It skips non-ShopWithModels adapter items such as headers and checks that each getNumberOfProducts is at most the previous one. After the tap still launches SearchableShopDetailActivity, I want to close the loop on the count. I'll build SearchableShopProductListActivity for the first shop's id, chain name and name, wait until the PagingStaggeredGridView has an adapter and is shown, and count the Product items in it. That count must equal getNumberOfProducts, so a list that claims N models opens a grid with N. This needs the Product import.

The second test flips around. It now checks that the filter screen opens with model_desc checked, which pins the UI default the fragment must match. It then picks closest, taps OK, and asserts that the stored value is CLOSEST. Receiving the result should show the progress container. Once the list reloads, "Galerías Norte Sol" should be first, the shop the old default put on top.

Between them, the two tests pin the default ordering with nothing stored, the agreement between the filter screen's default and the list, closest-first only when CLOSEST is chosen, and the match between the list's model count and the models grid. If the grid count turns out wrong because of paging, the test should catch it and not hide it.